The hotel add, update and delete methods in SignHotelInfoAPI leak Hibernate sessions. A session is opened and never closed, whether the write succeeds, throws, or is skipped because the hotel already exists or is missing. A failed write also leaves its transaction open with no rollback. Over time this can exhaust connections. Every path should release its session, and failed writes should be rolled back.

Each of the three methods follows the same pattern. It gets a session, checks whether the hotel exists, and then either begins a transaction and commits it, or logs an error such as "数据库中已存在…酒店!" and falls through to return true. In the catch block the exception message is logged and the method returns false, but the transaction is left active. The finally block only nulls hotel, tx and sometimes hotelInfo. No path ever closes the session, so each call probably holds a connection until something external cleans it up.

I'll add a rollback in each catch, guarded by tx != null && tx.isActive(). That way a failure before beginTransaction, or a partial commit, doesn't throw again. Closing the session goes in finally, guarded by session.isOpen(). The else branch never enters the try, so it needs its own session.close(). An alternative would be one outer try/finally around the whole method, which is cleaner. I'm keeping the existing structure so the change stays small and matches the three copies. The try/catch already returns false, and finally still runs before the method returns, which is fine. A test should confirm the session is closed after success, after an exception, and on the not-found or already-exists path, and that a failing write leaves no committed data.